The paper-texture settings are tangled up with the zoom controls. The local that says which app areas have paper texture turned on, the local that carries the texture strength percent, and the helper that turns the stored comma-separated area setting into a set of areas all live in the zoom controls code. So the theme settings screen has to reach into zoom controls just to read its own paper-texture setting. I want these paper-texture pieces to sit together, separate from zoom controls. Nothing visible should change: the same areas should count as active, and the same strength should apply.

Right now `ZoomControlsKt` declares two static composition locals that have nothing to do with zoom. `zoomPercent` is built from `DefaultValueFactory((byte) 3)` and `activeModes` from `DefaultValueFactory((byte) 5)`. The same file also holds `parseModes`. That function splits a string on "," and matches each piece against `AreaScope.getEntries()` by `name()` through `ObjectEquality.areEqual`. It drops pieces that match nothing and returns a set, so repeated names collapse to one entry. Inside this file, `activeModes` is read in two places. One is the area-active check, where an area counts only when it is listed and WHOLE_APP is not. The other is the check that forces `enabled = true` when WHOLE_APP is present. `zoomPercent` is read in the backdrop branch, where only the upper bound is clamped to 100. Outside the file, `ContentSections` calls `ZoomControlsKt.parseModes` on `viewModel.paperTextureAreas`.

These are paper-texture concerns that happen to live in the zoom file. I'll move the two locals and `parseModes` into their own holder, `PaperTextureLocals`. The zoom code and the settings screen will then both depend on that holder rather than on each other. I'm not leaving the fields in `ZoomControlsKt` as forwarding aliases. That would keep the wrong dependency alive and leave two names for the same thing.

The most important point is that providers and consumers share a single `CompositionLocal` instance. If something still provided `ZoomControlsKt.activeModes` while the consumers read the new one, there would be no error. The consumers would just quietly fall back to the default. So I'm deleting the old fields outright, which turns every leftover reference into a compile error instead of a silent mismatch. I still need to find whichever code provides these two locals, probably a theme or root composable, and point it at the new holder. The new locals have to keep the same default factories, kind 3 and kind 5. If they didn't, anything composed without a provider would change behavior.

`parseModes` moves with its behavior unchanged. Splitting is on "," only, and I don't see any trimming, so a name with a stray space around it probably matches nothing and gets dropped. Unknown names are ignored, and an empty string probably produces an empty set. I'm not going to tidy any of this during the move, because the stored setting format depends on it. The consumer logic also stays exactly as it is. An area listed together with WHOLE_APP still does not count as individually active. WHOLE_APP still forces the slider on. A percent of zero or less still leaves the effect off, and only values above 100 get clamped.

In `ZoomControlsKt`, the edits are just swapping `activeModes` and `ZoomControlsKt.zoomPercent` for the new holder's fields at the three consume sites. `ContentSections` switches its `parseModes` call to the new holder. I'll grep for any other callers of the old names. After the move, the imports in the zoom file that only `parseModes` used, such as `StringUtils`, `ArrayList`, `Iterator` and `CollectionsKt2`, may be unused and need a look.

Tests should lock down `parseModes`. Cases to cover: a mixed list with an unknown name, a duplicated name, and an empty string. They should also check that values supplied through the new locals reach the zoom composable. A set with only a specific area should make that area active. A set that also contains WHOLE_APP should turn the per-area flag off but force `enabled` on. A provided percent above 100 should come through as 100. Finally, a test with no provider should confirm the defaults still match what they were before the move.